The privacy dialog's agree and disagree buttons use generic IDs. These are hard to target without ambiguity, for example from tests that drive the first-start flow. The buttons should carry IDs specific to the privacy dialog. Agreeing and declining must keep behaving exactly as they do now.

Right now the activity's onClick switches on v.getId(). It matches R.id.btn_agree for the agree path: it reads the checkbox through DialogUtil's current view, because the checkbox lives in the dialog. It matches R.id.btn_disagree for the decline path, which dismisses the dialog, writes no flags and starts MainActivity. I am giving the dialog's buttons privacy-specific IDs, btn_privacy_agree and btn_privacy_disagree. Generic names like btn_agree are probably easy to confuse with other layouts' buttons. The switch has to follow, or neither case would match and taps would silently do nothing, with no error. Keeping the old IDs would avoid touching this file, but the generic names are exactly the problem.

The dialog layout is renamed alongside this. I still need to check for any other references to the old IDs. Tests should pin down the following. Tapping agree without the tick shows the warning toast, stores nothing and leaves the dialog open. With the tick, it sets the agreement flags, dismisses the dialog, starts the SDKs and moves to MainActivity. Declining dismisses the dialog and stores nothing.